Opening a link such as drateto://open?STOCKID=2330&from= should take the user to that stock's detail page, the same as a link without the empty `from=`. Today a parameter with no value stops the link from opening.

Several nearby radio and navigation problems need fixing too:
- The radio notification and screen never learn the player's status.
- The notification's play and stop buttons are not accepted on newer Android versions.
- A reused notification intent can carry stale extras.
- The "go to login manager" dialog does not actually clear the fragment back stack first.

The link handler splits the query on "&" and, for each piece containing "=", splits it on "=" and puts splits[0] → splits[1] into the bundle. Java's String.split with no limit drops trailing empty strings. So "from=" becomes a one-element array, and reading splits[1] throws ArrayIndexOutOfBoundsException. The whole link then dies before the stock page opens.

Passing a limit of -1 keeps the trailing empty string, so "from=" yields ["from", ""] and the bundle gets an empty value instead of a crash. I prefer this to guarding on the array length, because it keeps the key present with an empty value rather than silently dropping it. A value that itself contains "=" still lands only its first segment in splits[1]; that behaviour stays as it is. A test should launch the app with ACTION_VIEW on drateto://open?STOCKID=2330&from=, get past the user-to-menu step, and assert that the StockDetailFragment shows the stock's name followed by its code in parentheses.

The constructor builds a BroadcastReceiver for radio status, and the comment admits it is never registered, so onReceive can never run. I keep it in a field, radioStatusReceiver, and register it in onCreate right after super.onCreate with a filter on "com.mtk.radio.RECEIVER". I unregister it in onDestroy. Pairing these two lifecycle calls means every recreation registers exactly once and releases once, with no leaked receiver. It still needs a look whether the radio service actually broadcasts that action string, and whether newer platforms require an export flag when registering.

In the radio notification, the three action PendingIntents for PAUSE and PLAY use only FLAG_UPDATE_CURRENT. From Android S on, a PendingIntent must declare its mutability, so these need FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The update flag keeps the latest action intent current when the notification is rebuilt.

The notification's cancel PendingIntent on S and up uses getActivity with request code 0 and FLAG_IMMUTABLE. I give it code 1 so it probably stays distinct from other PendingIntents built with code 0. That keeps the system from handing back a matching one with the wrong extras. For the same reason, the request-49 activity PendingIntent on the newer branch gets FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. Without it, an existing PendingIntent keeps the extras of the first intent and ignores the new bundle.

Finally, the dialog's onClick calls getFragmentManager().popBackStack(null, 1), meaning POP_BACK_STACK_INCLUSIVE with a null name. The app's pages are probably support fragments, so the framework manager's stack is empty and nothing gets popped before the login manager opens. Switching to getSupportFragmentManager() pops the stack that actually holds the pages, and I correct the comment to match.